Click streams in the login screen and the order list holders still reach the Void-to-Unit mapper through VoidToUnit.INSTANCE. This Java-style singleton access reads awkwardly from Kotlin. Call sites should refer to the mapper directly by its name, the idiomatic Kotlin way, so that every call site is consistent and the extra accessor goes away.

Today LoginViewImpl maps RxView.clicks on loginButton and forgotPasswordButton through VoidToUnit.INSTANCE, which turns the Void emissions into Unit for loginClick and forgotPasswordClick. DeliveryHolder and HybridHolder do the same on llDelivery before mapping to the bound order. The INSTANCE form is how Java reaches a Kotlin object. So the mapper is probably being changed to a Kotlin object, or already is one, and these call sites should name it directly. That is also why I update call sites here and do not add a local lambda in each file.

Behaviour should not change. Each stream still emits Unit per click. In the holders, the later map still reads order at tap time, so a tap before bindView throws as before. Any remaining VoidToUnit.INSTANCE uses in other files need the same update, and Java callers, if any exist, need a look. A test should check that a click on loginButton emits exactly one Unit on loginClick.